The surface callback wrappers (h_2, and likewise f_2 and g_2) do not build: they refer to the type `RemoteUtils$SurfaceCallbackStub`, and no type by that name exists. They should use the callback stub nested in the remote-utils holder, so the host's scroll, fling and click calls, plus the area and surface calls, reach the app's SurfaceCallback again.

Today h_2 holds a stub, two floats and an int `kind`. Its `a()` sends kind 0 to `g0`, kind 1 to `a0`, and every other value to `d0`, passing the stub and both floats in order. Every use names the type as `RemoteUtils$SurfaceCallbackStub`. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with exactly that name. Nothing declares one, so the field, the constructor and all three calls fail to resolve. I could declare a top-level class with the dollar name, but that is unusual and hard to read. A static nested `SurfaceCallbackStub` inside a `RemoteUtils` holder is the normal form. Each wrapper then only swaps `$` for `.`.

The nested class needs static helpers with the names and parameter orders the wrappers already call. For h_2 that means `g0` forwards to onScroll, `a0` to onFling and `d0` to onClick, and each returns null. f_2 and g_2 need the same fix for their Rect and surface-data calls. The dispatch stays the same, including the default branch that catches every kind other than 0 and 1. Tests should check that each kind reaches the right callback with the floats in the same order, and that `a()` returns null.